The launcher and related screens have accumulated noise that static analysis flags and that makes the code harder to read: casts that add nothing, a temporary variable copied only so an anonymous class can use it, and similar clutter. We want this tidied up so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the launcher, the line that stores "theme_enabled_<theme>" casts the element from GameConfig.THEMES to String[] before taking index 1. That cast only matters if THEMES is a raw collection. Elsewhere getAsset results are also being used without casts, so THEMES is probably declared with String[] elements, but I still need to check that its declaration makes the cast redundant. The get call still throws when indexOf gives -1 for a missing theme, and the existing comment already says so; I am not changing that here. In the Google Play services error path, finalResultCode exists only so the Runnable can read resultCode. Since Java 8, an anonymous class can capture any effectively final local, so I can use resultCode directly. That works only if resultCode is assigned exactly once before the Runnable is created, so I must confirm it is never reassigned. Otherwise the code will not compile.

The same kind of cleanup runs through the other screens: redundant I18NBundle casts, calling ThemeNames.draw with varargs instead of building a String[], and a stray unused ModelBatch. None of these should change behaviour. A test should check that the stored theme_enabled value and setting_theme_old are unchanged, and that getErrorDialog still receives the same result code.